When a path or command string contains ${INSTALL}, and the configured install location itself holds placeholders such as ${PROGRAM} or ${MYBUILDS}, those inner placeholders are left in the result unexpanded. Expansion should produce a fully resolved path, so that install locations can be written in terms of the other placeholders.

The substitution method returns null for an empty or null string. Otherwise it expands placeholders one at a time: ${PROGRAM} (which becomes "C:\\Program Files" on Windows), the others in between, ${MYBUILDS} from the "File Locations.Builder.Build Output" property with user.home as the default, and ${INSTALL} last, through a while loop over getInstallLocation(). Since ${INSTALL} runs last, any placeholder text that getInstallLocation() returns is pasted in after every other check has already run, and it stays literal.

My fix is to move the ${INSTALL} loop to the top, just after the null/empty check. That way the inserted text goes through every later single-pass check. I prefer this to re-running the whole routine until nothing changes, which risks looping forever and costs more. One limit remains: the ${INSTALL} loop repeats until no ${INSTALL} is left, so an install location that contains ${INSTALL} would keep putting it back. The loop itself would probably never end in that case. A test should set the install location to something like "${PROGRAM}\\X", expand "${INSTALL}\\bin", and check that the result contains no "${".